WallpaperApplyTask2 still refers to the theme item class by its old package and to the old name of its applied flag. Since the theme model moved and its fields were renamed, this file no longer matches. It needs to compile against the current model and keep sending the apply broadcast once per item.

Right now the runnable imports ThemeItem from app.theme and reads and writes themeItem.applied. It sends the ACTION_APPLY_THEME broadcast only when that flag is false, with the package, name and position as extras, and then sets the flag to true. Other parts of the project already import ThemeItem from model and use its renamed fields, such as previewPath. So this file is out of step with the model. It probably no longer builds against the shared class.

I'm only changing the import to model.ThemeItem and switching both uses of the flag to isApplied. The guard, the intent contents and the swallowed exception stay exactly as they are. I'm not adding a second check or keeping a compatibility alias for the old field, because having one flag keeps the "send at most once" behaviour clear. I still need to check that nothing else reads the old field name. A test should apply the same item twice and confirm that only one broadcast goes out, and that the flag is true afterwards.